Day-gap counting is scattered across custom helpers: AvailabilityCalculator's daysBetween, daysBetweenLocal and between, plus DayCount.between elsewhere. These duplicate what the date library already provides and make callers read ad hoc result fields. All callers should count day gaps one consistent way, with the same results as today.

In DayStateUpdater, the date is first clamped to journalDay.getToday(). Then AvailabilityCalculator.daysBetweenLocal(date, today) gives the gap, and its days field is read. Other callers across the codebase use sibling helpers in the same way. Because we already depend on Joda, I want every call site to use Days.daysBetween(...).getDays(), which accepts both LocalDate and DateTime. That is better than keeping a wrapper or merging the helpers into one of our own. Since the clamp keeps date at or before today, the result here should stay non-negative.

The main risk is a difference in meaning. The custom helpers might have rounded partial days, normalized time zones or counted inclusively in ways Joda does not, and this needs checking in their bodies. Some callers, such as getDaysSinceFirstRun, truncate to start of day first, which suggests whole-day semantics are intended. Tests should pin the gap for the same day, consecutive days and clamped future dates. Once no caller remains, the old helpers can probably be removed.